The home screen's shelf pieces, including the Collections shelf, are split into separate classes, but the Collections shelf is private to its file, so the home list cannot use it. It also still passes `side` to `Shelf`, which no longer matches `Shelf`'s current parameter names. Make the Collections shelf usable from the home list and consistent with the current `Shelf` signature.

Right now `CollectionsShelfItem` is a private class. It wraps a `Shelf` titled with `R.string.collections` and lists category cards keyed by category name, with a count on each card. `HomeContent` is being rewritten to build its rows from small item classes such as `FavoritesShelfItem` and `SubscriptionCardItem`, several of them called as `Item(...).invoke(this)` inside a lazy `item`. A private class cannot be reached from the home list's file, so I'm making it `internal`. That gives the module access without making the class public, the same way the Favorites shelf is handled.

`Shelf` now takes `pad` instead of `side`, and `action`/`onAction` instead of `seeAllLabel`/`onSeeAll`, so the call here must pass `pad = side`. This shelf has no see-all action, so only that one argument changes. The key lambda and the card contents stay as they are. Names must still be unique within `categories`, or the lazy list fails on duplicate keys.

A test should render the home list with categories and check that the Collections shelf appears with one card per category. A duplicate category name should still fail.